Across the app, fragments and view models read values out of LiveData and list getters with explicit casts to the type those getters already return. The casts are noise. They make call sites hard to read and can hide real type mismatches. These redundant casts should be removed so the code relies on the declared generic types, with behaviour unchanged.

In this confirmation fragment, the value from topUpViewModel.getTransferCustomerMutableLiveData() is cast to TransferCustomerModel. In the default-currency loop, each element of currentUser.getProfileCurrencies() is cast to ProfileCurrency before calling getCurIde and getCurAlphCode. Both casts are redundant: removing them is only valid because the getters already return a typed live data and a typed list. If they were raw, the code would stop compiling, so I still need to confirm those declarations rather than assume them. Dropping the casts changes no runtime behaviour. The null check on transferCustomerModel stays as it is. The loop still lets the last matching currency win and still leaves curr as "" when nothing matches.

The same cleanup applies wherever these getters are consumed. That covers the top-up info screen's setFee call, the send-money fragments, the transfer view model and OTP fragment, and the card setting, limit, deactivation and secondary-card fragments. A string cast on a fees error message goes too. Some places dereference getValue() without a null check, which is unchanged. A successful compile is the main check, plus a quick pass through the top-up confirmation showing the right currency.